The video model stores its data in fields whose names don't match their contents. The vault path lives in `size`, the original path in `description`, the thumbnail path in `path` and the album id in the duration field. Three more fields, `albumName`, `folder` and `mimeType`, are what the unhide step passes on when it records a deleted file. So callers read the playable path through `getSize()`, and every reader has to follow the same hidden mapping. Comments in several places exist only to warn about it. I want each field and accessor named for what it actually holds, with stored data and behaviour unchanged.

Right now `GalleryVideo` declares `description`, `size`, `albumName`, `durationMs`, `mimeType`, `folder` and `path`, but none of them hold what their names say. The gallery activity plays, shares, exports and unhides using `getSize()` as the file path. `VideoDatabase` writes `getSize()`, `getDescription()` and `getPath()` into the location columns. `CloudDownloadTask` and `DataRestorer` fill the model through `setSize`, `setDescription`, `setPath` and `setDuration`. The class already carries honest aliases: `setFilePath`, `setOriginalPath`, `setThumbnailPath`, `getAlbumId`/`setAlbumId` and `getVideoLocation`. Each one just forwards to a misnamed field, and comments in five files explain the repurposing.

One option is to keep the fields and push everyone onto the existing aliases. That leaves the storage misnamed, and the aliases don't cover everything. There is no reader for the original path or the thumbnail path, and `albumName`, `folder` and `mimeType` have no honest name at all. I'd rather rename the fields themselves to `filePath`, `originalPath`, `thumbnailPath` and `albumId`. Going by what unhide hands to `insertDeletedFile`, the other three become `googleDriveFileId`, `oneDriveFileId` and `dropboxFileId`. I still need to confirm the parameter order of `insertDeletedFile` matches that reading. Every accessor over these fields then gets a name that says what it returns or sets, including `getFilePath`, `getOriginalPath`, `getThumbnailPath` and `getVideoAlbumId`. I'll also drop the misleading accessors entirely rather than leave them beside the new ones, so any missed caller fails to compile instead of silently reading the wrong thing.

The existing alias methods stay and now write the real fields directly. `setFilePath`, `setOriginalPath`, `setThumbnailPath`, `getAlbumId`, `setAlbumId`, `getName` and `getVideoLocation` are already used by the cloud backup and `StorageUtils`, so they keep their contracts. The cloud download and restore paths get location-style setters (`setVideoLocation`, `setOriginalLocation`, `setThumbnailLocation`, `setVideoAlbumId`) that write the same fields as the aliases. The comment inside the class should say that plainly.

Behaviour must not move. The mapping is one to one, so `VideoDatabase.values` still writes the same column names from the same data. `fl_album_id` already goes through `getAlbumId()`. The size sort for `sortBy == 2` still compares file lengths read from the vault path. The unhide loop still deletes the thumbnail file and records the same three values in the same argument order. `GalleryActivity` still maps the vault path to `setPath` and the thumbnail path to `setVideoPath` on `MediaItem`. `title`, `dateTime`, `thumbnailUri`, `sortOrder` and `selected` are untouched. No schema or data migration is needed, because nothing persisted changes.

The callers all have to move with the model: the gallery activity (play, selection, export, unhide), `VideoDatabase`, `DataRestorer`, `CloudDownloadTask` and `GalleryActivity`. Whatever fills the three cloud id fields through the old `setAlbumName`, `setFolder` and `setMimeType` needs a look too, probably the cursor reader in `VideoDatabase` or the cloud sync code. With the old names deleted, the build will list every place I missed. The warning comments in the other files become plain descriptions.

A test should pin the round trips. A value set through `setVideoLocation` must be read back by `getFilePath` and `getVideoLocation`, and `setFilePath` must agree. `setVideoAlbumId` and `setAlbumId` must both be visible through `getAlbumId` and `getVideoAlbumId`. The original and thumbnail setters must pair with their getters. `VideoDatabase.values` on a populated model should produce the same location, original, thumbnail and album column values as before. The unhide path should pass the Google Drive, OneDrive and Dropbox ids to `insertDeletedFile` in that order.